Several test classes, TabsTest and ResumeTest among them, log the seeded seeker in by borrowing a helper that lives in UserListsTest, which is a test for a different screen. Signing in through the login screen is shared setup. It should come from the login tests with explicit credentials, so that other test classes do not depend on UserListsTest.

Right now TabsTest calls UserListsTest.login() before checking the logged-in tab labels. That helper starts JobLogin, fills txt_userid and txt_password with the seeded seeker's address and password, and clicks bt_login. It then waits for the next activity, casts it to LoginInfo, and waits until loginList has an adapter before returning it. ResumeTest and UserListsTest itself call the same helper. Keeping it as a package-private static inside the user-lists test couples unrelated tests to that class. It also hides which account is used.

I'll move the logic to LoginTest as logIn(userId, password) and pass "seeker@example.com" and "pass1234" at each call site. I also need to confirm that LoginTest actually has this method. It must keep both waits, the started-activity check and the adapter check. Without them, callers would read the tabs or the list before they are ready. TabsTest ignores the returned LoginInfo, so all it needs is the logged-in session that the later tabs(...) assertions check.